The tutorial balloon setup in TransparentActivity carries comments that no longer match the code. One describes passing Integer.MIN_VALUE through a dp conversion for the width, and another calls the arrow orientation the raw value 8388613, but the calls use named values. There is also an unused Kotlin math import. Readers are misled about how the balloon is sized and where the arrow sits. The comments should describe what the code does, and dead imports should go.

The balloon builder in this activity calls setWidth(BalloonSizeSpec.WRAP) with setMaxWidth(240), and setArrowOrientation(ArrowOrientation.END). The comments above those calls still explain a width of Integer.MIN_VALUE turned into a huge negative dp value, and an arrow value of 8388613 read as Gravity.END with right-to-left mirroring. Neither matches the named constants now in use. The kotlin.math.MathKt import is probably left over from that old dp arithmetic and has no remaining use. I'll rewrite both comments to say only what the code does: the width wraps the text up to the maximum, and the arrow goes on the end side. I'll delete the import.

I'm deliberately not repeating the right-to-left mirroring claim. I haven't confirmed how ArrowOrientation.END behaves in RTL layouts, and a comment shouldn't promise that. I'm leaving the "17 is Gravity.CENTER" note alone, because setTextGravity still takes the literal 17, so that comment stays accurate. Nothing at runtime changes, so no new test is needed. A clean build, with a check that nothing else in the file relies on MathKt, is enough.